The settings-screen tests prime each camera with an all-info read before opening any screen. Because of that priming, they never check that the screens themselves fetch what the camera offers. They should start from a device that is only in the list, so the tests show the screens' own reads.

The shared helper in DeviceSettingsCameras loads the device list through SdkDeviceCoreHelper and looks the device up in DeviceManager. It then calls DeviceHelper.getDeviceAllInfo once, "as the list's detail does". That pre-read fills in the camera's abilities and values before any settings activity opens. As a result, a screen that fails to read them itself still passes. I want the helper to return just the listed device, so I'll drop the priming call and the DeviceHelper import it needs.

The tests then have to wait for the screens' own reads. In the alarm settings test, I'll wait for the loading dialog to close before checking which rows are visible. I'll also pin down the values read back: the motion and cry sensitivities, and the PIR sensitivity plus its seven-entry schedule. Other tests that use this helper probably rely on the pre-read too, so each of them needs a check.